On the tree sports screen, typing a lone decimal point as the custom distance target makes the app fail. Float.parseFloat(".") throws, and the input watcher, the return button on the custom distance row and Confirm all parse the raw text. A lone "." should simply count as no target: the custom selection is dropped, and Confirm asks the user to enter a distance. Separately, once location has been granted, starting an outdoor run never shows the storage prompt unless a rationale applies or it is the first run. Storage requests should always reach the system prompt.

The distance EditText accepts decimal input, so "." is a reachable value. The text watcher checks only for empty or blank text before calling Float.parseFloat and comparing against 100. The return-button handler parses the text to test it against zero. The Confirm path checks isEmpty and then goes on to use the text. In each place "." passes the emptiness check and reaches parseFloat, which throws NumberFormatException. The aerobic fragment's dialog has the same three spots, so it needs the same treatment.

I want "." to behave like empty text, with the least disruption. In the watcher I skip the clamp when the trimmed text is ".". That keeps the user typing toward ".5" and only clamps once the text is a real number. In the return handler I add "." to the conditions that drop the custom selection, which resets selectIndex to 0. In Confirm I treat "." as empty and show the existing "请输入里程目标" toast. A general safe-parse helper would also cover inputs like "-", but the input type probably limits entry to digits and a point. Catching the one string directly is enough here, and each call site stays readable.

For permissions, requestPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true or isActivityFirstRun is true. On later runs location falls back to a settings dialog, and storage silently does nothing, so the run flow stalls. I add requestCode == STORAGE_PERMISSION_CODE to the condition. Location keeps its settings fallback. The same pattern exists in TrainPlayActivity, MotionSchemeDetailActivity and PlanScheduleDetailActivity, so I change those too and update each comment.

A test should open the target dialog on TreeSportsActivity, check distance8, enter ".", and press btnReturnDistance. It then asserts that distance8 is no longer checked and that nothing throws. It should also start a run and confirm location is requested first. After granting location, a second start should request WRITE_EXTERNAL_STORAGE.